The training-institution models give fields names that do not match the server JSON they hold. The "addr" value is stored as a city, "point" as a tag, "logo" as a schedule, "train" as a price range, "des" as a level, and the three star scores as min price, max price and distance. Anyone reading or displaying these fields gets misled. The accessors should be named after what the JSON keys actually mean.

Right now parseTrainInfo in TrainInfoActivity fills Listing through setters whose names have nothing to do with the keys. "addr" goes to setCity, "point" to setTag, "logo" to setSchedule, "train" to setPriceRange and "des" to setLevel. The starMS, starTD and starSD doubles go to setMinPrice, setMaxPrice and setDistance. The values are stored correctly, but the names are wrong, so a reader who calls getPriceRange gets the training text and not the description. I am not changing parsing. I am renaming Listing's fields and accessors to address, point, logo, mainTraining, priceRange (now holding "des") and msScore/tdScore/sdScore. Keys and the 4.0 defaults stay as they are. The awkward part is that priceRange survives as a name but changes meaning, so every existing getPriceRange caller has to be checked. It used to return the "train" value and will now return "des".

The same drift exists in Institution, and in Review's score and date setters. The list, search and comment parsers also need to use the renamed setters. The raw-list fields in Listing (tags, reviews, favorites) and timestamp become courses, teachers, comments and commentCount, so SpanUtils.fillDetail and any adapters probably need updating too. A test should parse a sample JSON object and check that each getter returns the value under its matching key. In particular getPriceRange should return "des" and getMsScore should return starMS, with 4.0 when a key is absent.